Several of our Robolectric job tests, including HomeTestJobsTest, NewsPollenJobsTest and CheckerJobsTest, each carry their own private copy of the same helper. It drives the dashboard's navigation callback with a navigation intent and returns the activity that gets started. The copies are identical, and each one pulls in fragment, navigation and shadow imports just for that helper. Keeping them in sync is error-prone. The tests should share one implementation from the existing sign-in test support, so a change to how the dashboard is driven only has to be made once.

Right now HomeTestJobsTest has its own private fromDashboard(dashboard, navigation). It first drains everything the dashboard already started by looping on shadowOf(dashboard).nextStartedActivity until it is null. It then casts the activity to DashboardActivity and finds the NavHostFragment by R.id.navHostFragment. Among the host's child fragments it picks the single DashboardFragment and calls onBackPressedCallback(navigation). Finally it settles and returns SignIn.follow(dashboard)!!. NewsPollenJobsTest and CheckerJobsTest hold the same body word for word. The only reason for it is that every job test wants to reach a screen the way the dashboard's widgets would.

The SignIn object already owns toDashboard, follow and cleanUp. It is the natural home for this helper, so I'll add fromDashboard there and call it as SignIn.fromDashboard. A shared base class is the other option, but these tests share nothing else that would justify inheritance, and SignIn already holds the other steps of the dashboard flow.

Inside SignIn I'll use fully qualified names for NavHostFragment, R, DashboardFragment and NavigationIntent, so SignIn's import block doesn't need to grow. It does rely on DashboardActivity and shadowOf already being usable there, which I should confirm. In HomeTestJobsTest the helper's removal leaves Activity, NavHostFragment, NavigationIntent, R, DashboardActivity, DashboardFragment and shadowOf unused, so those imports go. PlainNavigationIntent, HomeTestActivity and NavigationIntentType stay. The other two tests get the same treatment, though each keeps whatever imports it still uses elsewhere, such as Activity in NewsPollenJobsTest for toggle. The behaviour must not change, including draining the activities started earlier. The existing tests, such as aReceivedKitIsRegistered ending up in HomeTestActivity, are the check: they should pass unchanged.